The push user-event interactor no longer matches the contracts it depends on. It is meant to implement the user availability repository, but its availability method has a different name and argument type. It also calls avatar and initials members the way they used to be declared. The result is that the class does not build, so realtime availability changes and profile updates from push events go unhandled. It should compile again against the current interfaces and keep its existing behaviour.

Right now UserEventDelegateInteractor overrides updateUserAvailability, but UserAvailabilityRepository declares setUserAvailability, so the override has nothing to override. The interface is also moving from Availability2 to a UserAvailability that carries a userId and an availabilityPreference. The parser's parseAvailability returns that same type, so one type now flows from parsing to the repository. I could keep the old method name and add a forwarding alias, but matching the interface name is simpler and leaves only one entry point. Since the comment about where availabilityPreference changes names that method, it has to follow the rename. The interface's updateUser now takes a nullable timezone and wrapUpTime. This class's updateUser signature probably needs a look so it still matches.

In updateUser, the avatar dependency becomes AvatarUploader and the question asked of it becomes isUploading(). When that is true, the stored pictureUrl is kept rather than the incoming one, so an upload in progress isn't overwritten by stale event data. initials is called as a function now rather than read as a property. Tests should check four things. An availability event for another userId is ignored. An update for a different user does nothing. The stored pictureUrl survives while an upload is running. The saved user always keeps the stored availabilityPreference, and the notification gets the resulting pictureUrl and initials.